The packed offset field on `ItemAnimation` is named `offsetLimit`, but it holds a raw two-part position offset, not a limit or bound. The name misleads anyone reading or changing the offset-shifting code. It should be renamed to describe what it stores, with no change in behaviour.

In `MeasuredLazyItem`, for each non-null animation node, the code reads `offsetLimit` as a long and splits it into a high int (`i8`) and a low int (`i9`). It then writes it back with `delta` added to one half: the low half when `z2` is set, otherwise the high half. The low half is masked with 4294967295L so a negative value cannot spill into the high bits. Nothing here clamps or bounds anything; the value is just a packed offset that gets shifted. The "limit" in the name is simply wrong. I am renaming the field itself instead of adding accessors around it, because the packing logic already lives at each use site. This stays a pure rename.

The field declaration in `ItemAnimation` and every other reader or writer elsewhere probably need the same rename. I still have to search the project for them. The nearby comment refers to the old name and to a selector `c` while the code uses `z2`. That mismatch is unclear and worth a look. A test should pin down that shifting either half by a negative `delta` leaves the other half intact, matching current results.